In the paint view, redo after a clear brings strokes back starting with the last one drawn, not the first. Also, finishing a new stroke leaves the old redo history alive, so redo can replay strokes from a different branch of history. Redo after clear should restore strokes in their original order, and drawing a new stroke should discard any pending redo.

Right now clear() empties backupOfBrushes and then pushes every brush from brushes in forward order. Because backupOfBrushes is a stack, the last stroke ends up on top, so each redo pops the newest stroke first and the picture rebuilds backwards. The comment even describes this. I want the first stroke on top, so I push in reverse, walking from brushes.size() - 1 down to 0. That is simpler than reversing the pop order in redo, which also serves ordinary undo. I also update the comment. An empty list is fine, because the loop just doesn't run.

Separately, when a stroke finishes and is added to brushes, nothing clears backupOfBrushes. After an undo or a clear, drawing something new still lets redo bring back the stale strokes. Clearing the stack at stroke end fixes that, and it happens before drawListener fires, so callers see redo as unavailable. Tests should check two things: clear then redo N times gives back the original order, and undo, then draw, then redo does nothing.